Tapping the time label in the local video player does nothing, because its click handler has no Java body and defers to native code. Users should be able to mark the current playback position as a skip point with a tap, and clear it with another tap. The label should show the skip text, plus the marked time when one is set.

Right now the time label's click listener declares onClick as native, so nothing in Java runs when it is tapped. The other listeners on this controller are getting real bodies in the same pass, so this one needs one too. It should work as a toggle on controller.seekOffset. If the offset is already positive, it goes back to 0. Otherwise it takes the player's current position, cast to int from getCurrentPosition.

After the toggle, timeLabel shows the lv_skip string. When an offset is set, the time formatted with PlayerUtils.stringForTime follows after a space; when it is cleared, the string stands alone. This needs the R and PlayerUtils imports.

One edge case: tapping at position 0 stores 0, which still reads as "no skip". I'm not changing that, but a test should cover it. Tests should also check that two taps return the offset to 0 and check the label text in both states.

How seekOffset is used later, probably to skip ahead when playback starts, still needs a look in the controller.